The on-screen message code is hard to work with because its names do not match what the values are. Each message carries a colour and a size, but the fields and parameters holding them are called things like alpha, hAlign, vAlign and flags. The wrapper in PolygonMap is worse, with duration labelled clipBoundsType and velocity labelled cutOut. Anyone adding a floating text has to guess the argument order. The fields and parameters should be named after what they hold: duration, position, velocity, red, green, blue and scale. Behaviour and call order must stay exactly the same.

Today MessageQueue.addMessage takes parameters named t, p, v, htext, vt, f and a and passes them straight to the Message constructor. Message stores them as hAlign, vAlign, flags and alpha. Look at where they end up, though. When drawing, fontObj.drawString receives hAlign, vAlign and flags right before a fixed 255, and then alpha as the last argument. That alpha also multiplies the text width, which shifts x left by half the scaled width. So the three ints are colour components, and "alpha" is really a size factor. In the update loop the same value is lerped toward fadeRate early in a message's life and run through Utility.fadeOut once timeLeft is 1000 or less. That makes messages grow in and shrink out; they do not turn transparent.

I want a pure rename with no change in behaviour. In Message, the field alpha becomes scale, and hAlign, vAlign and flags become red, green and blue. The constructor still assigns them in the same order: h to red, vAl to green, f to blue and o to scale. The class comment should describe colour and scale. In MessageQueue I rename the addMessage parameters to text, duration, position, velocity, red, green, blue and scale. Every m.alpha in the update and render paths becomes m.scale, including the comment about the worked offset, where a width of 100 at scale 0.5 draws 25 px left. PolygonMap.addText gets the same parameter names and still forwards false for shouldWarpIn. I keep the argument order everywhere so existing callers do not need to change. Reordering to something tidier would quietly swap colours at every call site.

I am only renaming, so I leave the parameter named b, and hudText, as they are. Other code that reads Message.alpha, hAlign, vAlign or flags directly will stop compiling. I still need to search the project for those uses and update them.

A test should add a message with distinct red, green, blue and scale values and check three things. First, drawString receives them in the same argument positions as before. Second, the x offset matches half the width times scale. Third, the update loop changes scale through the lerp phase and the fade-out phase.